The action button content class does not compile. In many of its switch branches the path taken when a button label has nothing new to draw calls the skip method on a composer name that is never declared, instead of on the composer passed into that branch. The build stops here, so none of these buttons can be used. The labels in question include settings, grant, got it, clear, cancel, create, save, delete and apply. I want every branch to compile and, when skipping, to tell the same composer it was handed to skip. Drawing behaviour should stay as it is.

Every branch of the switch in ActionButtonContent follows one pattern. It reads a changed mask and a composer that are local to the branch, named `$changedN` and `$composerN`. It then tests `($changedN & 17) != 16 || !$composerN.B()`. If that test holds, it emits the content: `InputBar.ItemBlock`, `InputBar.ItemSpacer`, or an `f8_2.b` call with a localized string. Otherwise it calls `R()` and returns `dd.a0_2.a`. The emit side already uses the dollar-prefixed name everywhere. The else side, in the branches I am fixing, calls `composer.R()`, `composer2.R()`, and so on up to `composer30.R()`. As far as I can tell, no such identifiers exist in scope, so the file fails to compile.

The cause is just a naming mismatch. The skip call points at a name that drops the `$` prefix the rest of the branch uses. `R()` is probably the call that tells the runtime to skip the rest of this group when nothing has changed. It has to go to the same composer object that `B()` was asked about, or the skip would not line up with the check. The fix is to call `R()` on `$composerN` in each of those else branches, so the receiver matches the one already used in that branch's condition and body.

I could instead declare a local `composer`, `composer2`, and so on, each set from its dollar-prefixed twin, or rename the parameters to drop the `$`. Both would touch far more than the broken calls and add aliases that serve no purpose. Renaming would also force edits to every emit line that already works. Fixing the receiver alone keeps each branch consistent with itself and leaves the drawing paths and their argument lists alone. That includes the `65534` mask and the `((l8_2) $composer13.k(m8_2.a)).o` argument in case 12. Each branch stays separate, as the existing comments ask. Case 26 shares the create label with case 16 but keeps its own call.

The cases I am touching are 0, 1, 6, 8 through 12, 14 through 18, 20 through 28, and default. The other branches (2 through 5, 7, 13 and 19) still need a look, to confirm whether they follow the same pattern and carry the same slip. I should also check that each index matches exactly: `$composer9` with `$changed9`, `$composer30` in default, and so on. A slip here that pairs a branch with a neighbour's composer would still compile if that name happened to be declared, and would then misbehave quietly.

No other files change alongside this one. The same wrong-name pattern on the skip call may well appear in other generated content classes in the project, and those are worth searching for. The same goes for callers of `InputBar.ItemBlock` and `InputBar.ItemSpacer`, which may have the same mismatch in their own else branches.

For testing, the first bar is that the module compiles. Past that, a test should recompose each button label with inputs that are unchanged, while the composer reports through `B()` that it may skip. In that case it should check that `R()` is called on the composer passed in and that nothing is emitted. When the mask shows a change, it should check that the label is emitted with the expected string resource. Case 12 is worth pinning down separately: its colour argument and `65534` mask should come through unchanged.